The list adapters and some listeners still use the generic parameter names arg0, arg1 and arg2. For example, the getView override in Alunno5Adapter gives no hint which argument is the row position, which is the recycled view and which is the parent. The names should state their roles so the row-building code is easier to read and maintain, with no change in behaviour.

Alunno5Adapter.getView takes (int arg0, View arg1, ViewGroup arg2). It uses arg0 to fetch the Alunno, and it uses arg1 both as the starting value of vi and in the null check that decides whether to inflate activity_alunno2_item and build a ViewHolder. arg0 and arg2 go back to super.getView at the end, together with vi. The code works, but with these names the view-recycling logic takes effort to follow. I'll rename them to the conventional position, convertView and parent used by Android's Adapter API. That is the clearest choice and matches what readers expect.

This is a pure rename, so every use in the method has to change together: the getItem call, the vi initialisation, the convertView null check and the super.getView call. The sibling adapters and listeners carry the same names, so I'll rename them consistently as well, including where they compare position with lastPosition. Nothing here needs a new test. Compiling the project and checking that the lists still render and recycle rows as before is enough.